The single-event cache does not fit the RxJava 3 based cache code around it. It exposes its own result wrapper and scheduler type instead of plain RxJava types. It builds its loader and its empty update by calling `build` on a builder reference that is null, which fails as soon as the cache is constructed or asked for an empty update. It also saves fetched events through an odd static call with extra trailing arguments.

The cache should use standard RxJava 3 schedulers and singles and construct without crashing. A refresh should store the fetched event with the normal cache expiry. Load-more should still report that no more data is available.

Today `EventCache` extends `CachedDataUpdater<Event, EventResponse>` and takes a `WorkScheduler`. Its refresh methods return `ResultSingle`. In the constructor it passes the superclass a loader made by casting null to `CacheBuilder.Builder` and calling `build` with `DEFAULT_CONFIG`, null, the loader lambda, `1` and null. `createEmptyUpdate` does the same thing with a null `CacheUpdate.ListStateBuilder` and `EMPTY_UPDATE`. Both calls dereference null, so constructing the cache or asking it for an empty update throws. `refreshData` wraps `eventsApi.fetchEvent(eventId)` with `RxUtils2.asSingle`. It then saves the response through a static `EventStore.saveEventResponse` that takes extra trailing arguments (`0L`, `8`, null), and re-wraps the result through `RxWrappers.fromSingle` before mapping with `EventResponseMapper.INSTANCE`.

`EventStore` is now a plain injectable class. Its instance method `saveEventResponse(context, response, userId)` gives the expiration a default of now plus `CACHE_DURATION`, and it is `@JvmOverloads`. So from Java I can call it on the injected `eventStore` with three arguments and get the normal expiry, with no need to pass extra trailing values. Other code in the project is moving to plain RxJava 3 as well. `SupportComponent` returns `Single` and the flag fragment imports `subscribeBy` from rxjava3-kotlin. So the cleanest direction is to drop `ResultSingle`, `RxWrappers` and `WorkScheduler` here rather than keep adapting between wrappers.

My plan is to have the class extend the single-parameter `CachedDataUpdater<Event>` and take an `io.reactivex.rxjava3.core.Scheduler`. The loader and the empty update should come from plain factory calls on `CacheBuilder` and `CacheUpdate.ListStateBuilder`, not from `build` on a null reference. Passing the lambda straight in also removes the `(Event)` cast on the loader argument. `refreshData`, `updateExpiredData` and `loadMoreData` will take `RefreshRequest<Event>` and return `Single<CacheFetcher2.Change>`. Refresh goes through `RxUtils2.withErrorHandling` and saves in `doOnSuccess` via the instance method. It then maps with `EventResponseMapper.INSTANCE::map` directly on the `Single`. Load-more returns `Single.just(UnavailableChange.INSTANCE)`, and expired-data updates keep delegating to refresh.

Some edge cases need care. The save only happens on success, so an API error still reaches the subscriber through the error-handling wrapper and nothing is written. I still need to confirm what `eventsApi.fetchEvent` returns. I am passing it to `withErrorHandling` with a raw `Single` cast and keeping the `(EventResponse)` cast inside `doOnSuccess`, so a mismatch would only show up at runtime. The loader still ignores the event it is handed and reloads by `eventId`, and the two watched URIs stay the events and attendees tables.

Other code has to follow. `CachedDataUpdater` probably needs to drop its second type parameter and switch to `Single` and `Scheduler` signatures. `CacheBuilder` and `ListStateBuilder` need the factory entry points. Whatever provides the update scheduler for this constructor, probably a DI module, must now supply an RxJava `Scheduler`. Any other subclasses of `CachedDataUpdater` and callers of `refreshData` will need a look too.

A test should construct the cache with mocks and a trampoline scheduler and check that it does not throw. It should check that `createEmptyUpdate` returns a non-null update. It should also check that a successful refresh calls `saveEventResponse` once with the user id from `session`, and that the result matches what `EventResponseMapper` produces; the existing comment says that is always NoChange. A failed fetch should error without saving, and `loadMoreData` should emit `UnavailableChange`.